The group tests in GroupTest rely on fixed sleeps before they check anything: half a second or a whole second "so the reloads are in" or "so the groups are stored". These waits cost time on every run. They also flake when a machine is slow, and they hide what the test is actually waiting for. The tests should instead wait for the real condition: groups with their station counts present in the database, the app's pending loads finished, an emptied list really empty. Then they run as fast as the app allows and fail only for real reasons.

Today GroupTest calls pause(500) or pause(1000) at several points. One is after choosing ICAO sort order, where the choice triggers two reloads. Another is after removing a group, where the list first shows what it showed before. Others follow repository.addGroupAndLocations calls or a file import, before opening the group list. pause sleeps on the wall clock and then idles the main looper for the same time. That stands in for "the background work is done" without checking it. On a slow run a second may not be enough, and on a fast one it is wasted.

The helpers I need are in AppTestBase alongside this. io runs a callable on a shared single-thread executor, because Room refuses the main thread. loadsDone waits on the repository's mLoads executor until everything queued so far has run, and it delivers what those loads posted. So after the sort-order choice I call loadsDone instead of pausing: the two reloads are queued by then, and once they finish, the swipe that follows acts on the settled list.

For the setup cases, the thing that matters is that the groups are stored before the group list opens. The comment already says the list reads the groups once when it is shown. I add a private stored() helper that loads loadGroupsAndCountEntries through io on UserDatabase.getInstance(activity, null).userDao(). It formats each GroupExtEntity as "name (count)" on its own line, the same form the list rows take. Then the tests can await(() -> stored().contains("Alps (2)") && ...) with the exact strings they later expect on screen. For the duplicate-import case I compare for equality with "USA (2)\nUSA (2)\n", because the point there is that the second USA group is stored as a separate group. I could poll the UI instead, but the list does not refresh itself, so it would never change. Polling the database is the only honest condition.

Removing a group is the subtler case. The fragment comes back showing its old contents first. So I await both shown() being a GroupListFragment and the adapter's item count being zero. After that I call loadsDone, so any late reload has run before the final check. The final check becomes assertEquals(0, getItemCount()) rather than comparing rows(R.id.list) to an empty string. The count states the intent directly and does not depend on how rows renders views.

Other tests move the same way. DetailTest replaces one of its pauses with backdate on the stored last-load and change keys, because the app's waits between loads run on the wall clock. MainRepositoryServerTest drops its own executor and io for the shared ones and uses loadsDone instead of Thread.sleep. GroupTest now needs imports for UserDatabase and GroupExtEntity. One thing to keep in mind is that stored() can throw whatever io throws. The await lambdas have to tolerate that, which probably means io wraps checked exceptions, since the MainRepositoryServerTest lambda no longer catches them.

What the tests should pin down stays the same: the sorted list starts with EDDF, removing the group leaves the list with zero items, and the expected "name (count)" rows appear after the groups are added or imported. Now each check waits on the actual stored or loaded state rather than on elapsed time.